On the leave request screen, the number of leave days can come out one day short when a daylight-saving clock change falls between the from and to dates. The count should depend only on calendar days, so requested leave is reported correctly whatever the time zone.

At present the day count comes from subtracting date1 from date2 in milliseconds and integer-dividing by 24 * 60 * 60 * 1000. This assumes every day between the two dates is exactly that long. When a daylight-saving shift lies in the range, one day is an hour shorter, so the difference falls just under a whole number of days. Integer division then truncates, diffDays drops by one, and the +1 afterwards shows one day too few. The opposite shift leaves an extra hour, which truncation happens to absorb.

I'll divide by a double and apply Math.round, which snaps a result an hour off in either direction to the nearest whole day. Parsing the dates as calendar dates would be the stricter fix but is more rework than one line. The float days assignment, the +1 and the check that the from date is after the to date keep working from diffDays as before. A test should pin the example in the comment, 01-03 to 03-03 showing 3, and also a span that crosses a DST change in a zone that observes one.